The "all orders" tab of the my-orders screen has no working way to cancel an order. Users should be able to pick a cancellation reason from the same list the wait-payment tab offers, have that order cancelled with the reason, and see the list refresh. Picking a reason there must not also cancel an order in another tab.

Right now the fragment's event handler has no case for event 28. The only handler is in MineOrderActivity, which forwards any event 28 to vm.waitGoods.cancleOrder whenever that activity is on top. So if I post the reason from the all-orders tab, it would go to the wait-payment tab's order. I also need the view model to hold a popup, the chosen reason and the tapped position, and to send the cancel request.

Adding a new event number would be one option. I would rather reuse event 28 and gate it on AppConstants.EVET_BUS, which probably records which tab is visible. The fragment takes event 28 only when EVET_BUS is 0 and its activity is current. The activity takes it only when EVET_BUS is 1. That way the details screen above keeps handling its own posts. initPop runs in the fragment's setup. cleanOrder uses curPos, so that has to be set before the popup opens.

A test should pin down that a reason chosen on each tab cancels exactly one order, the right one, and that the list then reloads from page 1.